Setting up the stream processor in SingleTaskUpipeHandler takes a pile of nested casts back to StreamProcessor. Each configuration call in the chain loses the concrete type. The setup should read as one plain fluent chain, with no casts, so it is easier to read and to keep correct.

Right now the setup starts with new StreamProcessor(...), then chains loadGraph, addOutputStream, setStateListener, setTimeout(2000L) and start. Three of those steps sit inside explicit (StreamProcessor) casts. That means some of the builder methods probably return a base or generic type, not StreamProcessor itself. Every cast is a spot where a wrong return type would only fail at run time, and the nesting hides what is being configured. I am changing the return types of those builder methods in the processor classes so each one gives back the concrete processor type. With that in place, the chain here compiles with no casts at all. Adding yet another cast would only hide the same problem.

The order of calls and their arguments stay exactly as they are: save_path, fileName, modelKey, resultType, the two listener lambdas and the 2000L timeout. Other callers that use these builders probably carry the same casts, and those still need a look. A test should check that building the processor this way still registers the output stream, the state listener and the timeout before start runs.